When a download fails, because the request fails or a file cannot be saved, the caller is never told. Success and progress are reported, but a failure is silent. Both single downloads and multi-URL download tasks should report the failure with its cause, so that callers can react and stop waiting.

Today `Dowload.download` has an `onError` override that does nothing. The task's throwable handler in `DownLoadTask` only prints the stack trace. The callback interface has just progress and `onSuccess`, so a failing URL leaves the caller with no signal. The only way to notice is to wait and see that success never arrives. That is what the current test does: it idles for a second, then checks that `saved` is still null. The test is slow, and it can only prove an absence. I'm adding an `onError(Throwable)` method to `DowloadCallbak` and forwarding the throwable from both places. Each place gets a null-callback guard, because the callback may be null. Making it a new interface method means every implementer has to add one. Any other implementers still need a look.

In the test, the anonymous callback collects errors into a thread-safe `Vector`. A missing file then fails both paths: the single download and a task whose second URL is missing. The test waits until exactly two errors arrive and asserts that `saved` stays null. That pins down that a failing task reports its error rather than success. It also drops the fixed sleep.